The view-binding classes call binding helpers under short, unclear names (d, a, c) and override a click method named b. This is inconsistent: the same class already calls findRequiredView for show_more. Fields such as addBeneficiary and emptyData need to bind reliably, and taps on show_more need to reach showMore. Every binding class should use the binding library's normal helper and listener names.

Right now, BeneficiaryActivity_ViewBinding looks up addBeneficiary, nonScrollListView and emptyData through Utils.d. It casts show_more through Utils.a, and its DebouncingOnClickListener subclass overrides a method called b. The show_more lookup itself already goes through Utils.findRequiredView, so one class mixes two naming schemes. The library probably declares findRequiredViewAsType, castView and an abstract doClick. If so, the short names don't resolve, and an anonymous subclass that only defines b can't satisfy doClick. I still need to confirm this against the library in the project. The other binding classes share the same pattern, including the Utils.c calls in LoginActivity_ViewBinding and CheckRemittanceActivity_ViewBinding, so they all need the same treatment.

I could add d, a, c and b as aliases inside Utils and the listener. I won't, because that keeps two spellings of one API alive and the short names say nothing. Instead I'm switching every call site to the descriptive names and leaving the ids, description strings and the showMoreView assignment exactly as they are. Binding order doesn't matter, since each lookup is independent. A test should inflate the layout and check several things: every field is non-null and of the declared type, one click on show_more calls showMore once, and a missing id throws with its description text.